MapToMarketViewRemoteState, the mapper for the remote part of the market ticket, has a plain constructor, so Dagger cannot build it on its own. It should be constructor-injectable like the other mappers and use cases, so the graph builds it without hand-written factory code.

Today MapToMarketViewRemoteState takes its collaborators through an ordinary primary constructor: CreateSizeInputRemoteViewState, MapToMarketButtonViewState, CreateDetailsViewState and the rest. Without an inject annotation Dagger has no way to build it. So whoever needs it probably gets it from a provides method or builds it by hand. The same gap appears across many classes in the codebase: mappers, use cases and repositories, including MapToBuyMarketButtonType and MapToSellMarketButtonType. All of them are getting the same treatment. I annotate the constructor with @Inject and import javax.inject.Inject. That is the simplest fix. Adding or keeping a module method would leave the wiring duplicated.

The class stays internal, which is fine for constructor injection inside its own module. Each constructor parameter must itself be injectable or provided. MapToMarketButtonViewState and the others probably need a look, and may need the same annotation. Any existing provides method for this class has to go, or Dagger keeps using it instead of the constructor. A test should pin down that the component resolves MapToMarketViewRemoteState. The mapping itself does not change.